The team-creation screen can crash in two places. Toggling a player's selection when a player is bound does not handle errors, so a failure there can take the app down. The "first type full" hint also crashes when the team has only one player type. Both paths should fail quietly.

In `onPlayerBound`, `togglePlayerSelection(pageVM!!, player).subscribe()` is called with no error handler. With RxJava, an error on that stream probably goes to the global error handler and crashes the app. I'll pass no-op `Consumer`s for both success and error. The bound path is only an automatic sync, so swallowing the error is acceptable here. Adding logging or surfacing the error would be a larger change.

The hint check tests `playerTypes?.size!! > 0` and then reads `playerTypes?.get(1)`. That `get(1)` call needs at least two elements. A list with a single type passes the guard and then throws an index-out-of-bounds error. Changing the bound to `> 1` makes the guard match the index it protects. The `!!` on a null list is still a separate risk that this change leaves in place.

A test should cover a state with exactly one player type whose selection reaches `maxPlayers`. It should confirm there is no crash and no hint dispatch. A second test should confirm that with two types, and nothing picked in the second, the hint is still dispatched.